The API call sites still hold their requests in an in-house single-value stream type, fu7, even though the rest of the app now uses RxJava's Single. This splits error handling and operators across two stream libraries. The conference-user request in TaskRunnable4 should be typed as a plain RxJava Single.

In TaskRunnable4, the result of backstageApiCreateApi.getConfUserForAttendee(eventId, exhibitorId, sessionKey, 2, 2) is held in a local of type fu7. It is then wired to a ConfUserSuccessHandler through a ConsumerBridge. Other classes are already moving over. ZipSources now extends Single and overrides subscribeActual, and RxPlugins sends errors on to RxJavaPlugins. The API interface probably returns io.reactivex.Single now, or is about to. If so, the fu7 local no longer fits. I only need to retype the local as Single and import io.reactivex.Single. I could wrap the Single back into fu7, but that keeps two stream types alive, which is the problem I am removing.

The null check through confUserCall.getClass() stays as it is. The code that follows still needs a look, because any fu7-specific method such as a() has to become subscribe(), as in ClickActionListener3. A test should check that a successful getConfUserForAttendee still reaches ConfUserSuccessHandler, and that errors still go through the same handler as before.